The mutual connections data source calls RxJava operators through unclear single-letter names (K, B), which makes the code hard to read and keeps it out of step with the standard Rx API. The calls should read as ordinary, recognisable RxJava so the code is maintainable, with no change in behaviour.

Both getAllMutualConnections and getAllSocialMutualConnections take the Single from the API, call K(Schedulers.io()) on it, then call B { it.data }. The doc comment already says the lambda passed to B keeps only the response's data field, so B acts as a map. Passing an io scheduler to K at the point where the request is built makes it read as subscribeOn. Using subscribeOn and map keeps the same meaning and makes the intent obvious. I could add local extension aliases, but that would only hide the standard names further.

The same K/B (and I for Completable) pattern shows up across other Retrofit data sources and use cases, so those get the same renaming and the codebase stays consistent. The doc comment here still mentions "the lambda passed to B", so it probably needs updating to say map. For tests, I want to confirm that each method emits the response's data list unchanged and does its work on the io scheduler.